The e-account transaction details screen only ever shows the first page of results. This holds both for the history between two dates and for the recharge records of one account. The reply already carries PaNo and PageNumber, but nothing asks for the rest, so older entries stay out of reach. When a user scrolls to the bottom of the list and it comes to rest there, the next page of whichever list is showing should be appended. Once the last page has been shown, a short "数据已经加载完!" message should appear in its place. New date or account queries should still start over from a fresh list.

Today queryHistory and queryRecharge both clear transList and send Oper "O", which is the first-page request. The reply handlers store PaNo and PageNumber, and the class comment says both values are whatever the last reply stored. Nothing ever reads them to go further. The ListView has an adapter but no scroll listener, so reaching the bottom does nothing. Because both queries fill the same transList, the fragment also cannot tell which kind of list is currently displayed.

The first part of the fix is to parameterise both queries by oper. "O" keeps today's behaviour: it clears the list and requests the first page. "N" asks for the page after PaNo and leaves the existing rows so the reply appends to them. The date dialog's OK button, the recharge dialog's OK button and the initial load in onCreateView all pass "O" explicitly, so a user-initiated query still resets. I'd rather keep one method with an oper argument than write separate loadMore methods. The request bodies are otherwise identical, and the server parameter is literally called Oper, so mirroring it keeps the mapping obvious.

The second part is knowing which list to extend. I'll add a rechargeShown flag, set to false in queryHistory and true in queryRecharge. A next-page request then routes to whichever query last ran. Setting it inside the query methods, rather than in the click handlers, keeps it correct for the initial load too. One wrinkle is that the flag is set when the request is sent, not when the reply arrives. A failed recharge query would therefore leave the flag pointing at recharge while history rows remain. I'll accept that for now, but it is worth a look.

For detection I'll make the fragment an AbsListView.OnScrollListener. onScroll records visibleEnd as firstVisibleItem plus visibleItemCount. onScrollStateChanged acts only when the state is SCROLL_STATE_IDLE and visibleEnd equals totalItems. Comparing against the count inside onScroll would fire repeatedly during a fling and stack up requests. Waiting for idle gives one trigger per deliberate stop at the bottom. I'm comparing against the totalItems field, which the reply handlers presumably maintain, rather than the adapter count. That needs a check that totalItems really tracks the rows held. If it counts the server total instead, the condition would only hold at the true end.

The end condition is paNo == pageNumber. In that case I show "数据已经加载完!" through DialogUtil.showMessage instead of sending another request. Edge cases to consider: an empty list gives visibleEnd 0 and totalItems possibly 0, which would either prompt the end message or ask for a next page. That depends on what the reply handlers leave in paNo and pageNumber after a zero-result reply, which I should check. A second idle event while a request is in flight is mostly blocked by the loading dialog, which is modal.

A test should seed more entries than one page holds, open the side-menu details, and wait for the first page with the newest row on top. It should then drive the list's scroll listener to the end, go idle, and confirm the list grows to include the oldest row. A further scroll to the end should produce the "数据已经加载完!" dialog. The test should then pick new dates to show that an "O" query resets the list, and do the same for recharge records so the rechargeShown routing is exercised on a second page.